The JSON helper exposes its serialize and parse methods as `toJson3` and `fromJson3`. The "3" suffix is unclear, and it clutters every preferences class, storage class, pay screen and test that calls them. We want them renamed to plain `toJson` and `fromJson`, with every caller updated. Behaviour must stay exactly the same.

`JsonUtils.fromJson3` returns null for empty input and otherwise parses with Gson. `toJson3` serializes through `createGson()`. The suffix carries no meaning a reader can work out, and the callers repeat it everywhere. In `UserPrefs` those are `getUser`, `saveUser`, `saveOrderCount` and `getOrderCount`. `getUser` already checks `TextUtils.isEmpty` before parsing. `getOrderCount` passes a possibly null prefs string straight through and relies on the helper's empty check to return null. That contract is unchanged by the rename, so the javadoc "null when none was saved" stays true.

A deprecated alias would keep old names alive for no benefit, since everything that calls them lives inside the app. So I rename the two methods in place and update every caller in the same change. That covers `LocationPrefs`, `OnlineConfigPrefs`, `LocalReminderScheduler`, `PublishStorage`, `MYPayActivity`, `DtoParsingTest` and probably a few other files I still need to grep for. Leftover references fail to compile, so the build catches misses. Nothing about the stored JSON format changes, so existing saved prefs still read back. The existing `DtoParsingTest` cases, switched to the new names, should keep passing.